Suppressing layout on a view group currently depends on a separate helper class that only forwards the call to the platform. That extra indirection adds a dependency for no benefit. Layout suppression should call the framework method directly while keeping the existing behavior on older devices.

Right now `setLayoutSuppressed` calls `LayoutSuppression.suppressLayout(group, suppress)` in two places: directly when `Build.VERSION.SDK_INT >= 29`, and inside a try block guarded by `useFallbackLayout` on older releases. In that try block, a `NoSuchMethodError` flips `useFallbackLayout` to false so the call is not tried again. The helper is probably just a thin wrapper around `ViewGroup.suppressLayout`, so I can call `group.suppressLayout(suppress)` directly on the `ViewGroup` and drop the import. I keep the API-level branch and the fallback catch as they are. On old devices the method may be missing, and the existing `NoSuchMethodError` handling still covers that case without a reflection path.

Once nothing else refers to the helper class, it can probably be deleted. That needs a project-wide search for other callers first. A test should check that API 29 and up calls `suppressLayout` directly. It should also check that a missing method on older releases clears `useFallbackLayout` and does not throw.